Tapping the Waze or Google Maps navigation buttons for a place that has no location crashes the app in the places list. Tapping either button for such a place should do nothing instead. Users should not lose the app over a place with incomplete data.

In `listenerButtons`, both the `GO_WAZE` and `GO_GOOGLE` branches build the "lat,lng" string by force-unwrapping `place.location!!` twice. When a `Place` arrives with a null location, that throws a NullPointerException. The throw happens before the `try` blocks, so the existing catch that shows the toast never gets a chance. I am fixing this by binding `place.location` to a local with an elvis `?: return` in each branch and reading latitude and longitude from that local. This also avoids reading the property twice.

I could move the string building inside the `try`. That would only work if the catch actually catches the NullPointerException, which I would need to check. It would also show the misleading "dont_open_waze" message for what is really missing data. Returning early keeps each branch's toast for its own app-launch failure. Other callers and other codes are unaffected. A test should call `listenerButtons` with a location-less place for both codes and expect no crash and no activity started.